When another screen opens the login flow through CheckLoginStartActivity, a successful SMS login on the third-party login fragment never reports back. The caller is never told that login succeeded and never gets the access token. The flow should hand the token to a waiting caller before moving on to the main screen.

Today, when SMS login succeeds, ThirdPartyLoginFragment stores the session and sets the appVersion param on EasyConfig. It then goes to MainActivity and finishes the host activity. Nothing tells whoever started the login. ThirdPartyLoginActivity probably already exposes a static LoginCallBack that a caller like CheckLoginStartActivity registers, and this success path never calls it. That is why the caller is left waiting.

The smallest fix is to check ThirdPartyLoginActivity.LoginCallBack on the success branch. If it is set, call its login method with result.getData().getAccessToken(). The null check covers the normal case of opening the app from splash, where no caller exists. I'm keeping the existing navigation to MainActivity and the finish() so that path behaves the same. A static callback can outlive its caller, so I should still look at where it gets cleared. A test should check two things: the callback receives the returned token when one is set, and login still opens MainActivity when none is set.